The voice screen code calls its config, beating view and reveal layout through one-letter methods such as x(), g() and T(), so it is hard to read and easy to misuse. The config and views are getting readable names, and every caller, the mic beating animator included, has to keep compiling and keep the same mic tint and circle colours.

The mic beating animator reads config.backgroundColor and config.primaryColor with Kotlin property syntax in four places. It uses backgroundColor to re-tint the mic drawable when stopping and at the end of the fade-in, and primaryColor for the circle paint and the tint at the start of the fade. VoiceConfig now exposes its colours as the explicit functions getPrimaryColor() and getBackgroundColor(), and the new BeatingView already calls config.getPrimaryColor(). If those are plain Kotlin functions and not Java getters, property access will no longer resolve. So I call the functions directly here. Each call site keeps the same colour, and I change nothing else. Wrapping them in local properties would only hide the config's real API.

The rest of the work is in VoiceScreen, which moves to isEnabled(), setListeningHint(), start() and stop() and the other readable names, and swaps ClampUtil for MathUtils.clamp. BeatingView also calls setConfig(config) and draw(canvas) on the animator, so I still need to check that those exist with matching signatures. A test should pin down the colours. After start() the paint and mic tint use the primary colour. After stop(), or once the fade ends, the mic is tinted with the background colour.